The TicTacToe activity keeps the screen on even while paused. Its full wake lock is acquired in onCreate and again in onResume, but released only once in onPause, so the lock stays held in the background and wastes battery. The screen should be kept on only while the game is resumed. Destroying the activity must still leave the lock released without errors.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it. onResume acquires it again, onPause releases it once, and onDestroy releases it once more. Wake locks are reference-counted by default, so after the first resume there are two holds and onPause drops only one. The lock stays held while the activity is paused, which is the bug. The old comment in onPause describes that extra hold as intended, and that is exactly the behaviour we want to get rid of.

I could remove the acquire from onCreate to balance the counts. The simpler fix is to call setReferenceCounted(false) right after newWakeLock. Then a single release in onPause frees the lock no matter how many acquires came before, and the next onResume takes it again. Releasing an unheld non-counted lock should not throw, so the extra release in onDestroy after onPause should be harmless. I'll rewrite both comments to match.

The test should check that the lock is not held after pause, is held again after resume, and is not held after pause, stop and destroy.